Several test base classes and tests each carry their own copy of the signed-in Dashboard setup. Each copy turns GPS on and signs in, and the helpers for opening screens from tiles and the drawer are duplicated the same way. The upload test repeats the GPS-then-sign-in steps inline. These copies can drift apart. The upload test should reach the Dashboard through the one shared setup the other tests use.

Right now the upload test's setup gets a LocationManager from the app, and through its shadow it enables location and the GPS provider. It then calls next(signIn(AGENT, "Agent@123"), Dashboard.class) to land on the Dashboard. After that it asserts that ServiceHandler has a handler, which shows the Dashboard bound MessengerService. ScreenRun, ScreensRun and DashboardStartupTest each define the same dashboard(user, password) body. I'm moving it into StandInRun, together with the opened/tile/drawer helpers and the GPS fix, so every subclass shares one copy.

With dashboard on StandInRun, which UploadRun already extends, the inline block becomes a single call: dashboard(AGENT, "Agent@123"). The imports for Context, LocationManager and Dashboard are no longer used here, so they go. I still need to check that StandInRun's version really enables both location and the GPS provider before signing in, as the copies do now. If it doesn't, the Dashboard's GPS-dependent startup could behave differently. The existing assertNotNull on ServiceHandler.getHandler() stays and should keep covering the binding.